The mailing controller test is unreliable after it checks the inbox. It goes on as soon as both messages are stored, but the check is still loading bodies and writing whole messages back. That can overwrite flags the test sets next. The test should act only once the check is over.

Right now the test calls checkInboxForMail and waits only until "Second" is stored, then checks once that "First" has an id. A row appears early, though. The check then loads each body and writes the whole message back, so any flag set in between is lost. The later steps, probably flag or move operations starting from the inbox lookup via findMailboxIdByType and mailboxOf, then race with that write-back.

I could make the check stop rewriting whole messages. That is a behaviour change in the sync path, and the test should not depend on it. Instead I add a small Check alongside MessageStored that holds when controller.isSyncRunning() is false, and assert on waitFor with it before reading the inbox id. A comment records why the wait is needed.

If the check is already done, the wait passes at once. If it never ends, waitFor fails the assertion instead of letting later steps flake. The test should then pin down that the message still sits in the Inbox once the check is over, and that flags set afterwards stay set.